When viewing a single photo in the preview, the More menu gives no way to copy or move that photo to another album. The only route is to go back to a grid and select it there. I want "Copy to" and "Move to" entries in the preview's More menu. Each should open the album picker. Picking an album should put the file in that album's folder, and the media database should reflect the change. Copy leaves the original in place; move takes it out of the source album.

The preview tests already drive the screen through openPreview and chooseMenuItem, and the favourite test shows the pattern for checking an action against the file system and MediaDatabase. Copying and moving go through the album picker activity and finish asynchronously. A fixed settle would either be flaky or slow, so I want a polling helper in GalleryStart that runs the looper in 100 ms steps until a condition holds, and fails after the given limit. The photos-page selection tests and the preview tests can share it.

Both preview tests need the same setup, so one helper will do it. It first creates a Trips album by writing c.jpg there, so the picker has a target other than Camera. It backdates c.jpg by a day so that Camera's a.jpg probably stays the photo the preview opens on. Then it chooses the entry by its menu text, takes the next activity as the picker, and waits for the "Trips" item before clicking it. It finally waits until Trips/a.jpg exists on disk and is indexed. The name stays a.jpg because Trips has no file of that name, so there is no collision to handle here.

The copy test should pin down that the original file still exists and that both paths are in the database. The move test should check that the source file is gone, that its database entry returns null, and that the new path is indexed. The same operations are probably also being offered from the photos page selection menu, and the album-creation confirmation probably now moves by default with a copy box. Those tests need adjusting alongside this one.